The Retrofit helper `enqueueWithBlock` calls its block on whatever thread delivers the callback. Callers that update views from that block can then run off the main thread. The block should always run on the main thread, for successes and for failures alike, so that screens such as the pin editor update reliably.

Right now `enqueueWithBlock` calls `block` straight from Retrofit's `onResponse` and `onFailure`. A non-2xx answer is wrapped in `retrofit2.HttpException`, and a failure passes `t` with a null response. Which thread those callbacks arrive on depends on how the Retrofit builder sets up its callback executor. I probably can't assume it is the main thread for every client this extension serves, especially the one rebuilt through `HBServiceGenerator`. I could configure a callback executor on each Retrofit builder, but that touches every client. Posting through `MainThread.post` in this one helper covers every caller at once.

I'll work out the error value before posting, so the success and non-2xx cases keep their current meaning: null for 2xx, an `HttpException` otherwise. Only the hop to the main thread is new. Because the block now runs later through a post, a test has to idle the main looper before checking results. The pin editor test, for example, should drive the board list and the form that is posted to `POST /pins`.